The full-repayment branch of the early repayment handler builds its list of repayment dates through calls that do not exist in the ThreeTenBP API, so the date labels cannot be produced. Full-repayment dates should appear with their day-of-month label, formatted with the pattern "d".

When `loanRepaymentParams` is `FULL_REPAYMENT`, `EarlyRepaymentDtoHandler` loops over `earlyRepaymentDto.fullRepaymentDates`. It turns each date into a calendar day with `ActivityHelper.toCalendarDay` and wraps it in a `RepaymentDate` with a formatted label. The formatter is made with `DateTimeFormatter.b("d")`, and the label comes from `calendarDay.x0(formatter)`. Neither name is a real method. It is unclear what they are meant to be, but the intent is clear: `DateTimeFormatter.ofPattern("d")` to build the formatter, and `calendarDay.format(formatter)` to apply it. These are the standard ThreeTenBP calls. I am assuming `toCalendarDay` returns a ThreeTenBP temporal type such as `LocalDate` that exposes `format`. I need to check that against `ActivityHelper`.

I only switch to the real API names. The pattern, the loop and the `RepaymentDate.Builder` usage stay as they are. Only this file changes, and I should look for similar unclear calls elsewhere. A test should give a known date and check that the label is the plain day number, for example "5" and not "05".